CameraActivity and the ad helpers it uses declare and call Mobile Ads types through unclear short names such as c.b.b.d.a.g_2, c.b.b.d.a.k and methods b() and a(). This makes the ad code hard to read, review and keep working across SDK updates. The banner and interstitial code should use the SDK's public class and method names, and the ad behaviour should stay the same.

Right now CameraActivity keeps its banner in a field typed c.b.b.d.a.g_2 and its interstitial in one typed c.b.b.d.a.k. It builds the interstitial with that type, sets the ad unit id and the CameraInterstitialAdListener, then loads it with interstitialAd.b(...). Nobody can tell what these names mean, and they tie the code to internals of the SDK rather than its documented surface. I am switching the fields to AdView and InterstitialAd, importing those types, and using loadAd instead of b. The ad unit id, the listener and the AdRequest construction stay as they are, so nothing changes at runtime.

Other files read and write these fields. CameraBannerAdLoader assigns activity.adView and sizes adContainer from the ad size. CameraInterstitialAdListener calls activity.interstitialAd.getResponseInfo() and loadAd. Those files, plus HelpActivity, HelpBannerAdLoader and StartScreen, have to move to the public names at the same time, or the field types and their callers will no longer compile together. I don't want a mix of old and new names anywhere. A test should check that the interstitial still gets its unit id and listener and issues a load request. It should also confirm that the banner loader still reserves the container height before any ad loads.